When the main screen opens after the user has revoked usage access or the overlay permission, the switches saved as on are restored and a permission request screen pops up uninvited. Opening the app should simply show those switches off, with no request screens.

On start the screen reads the saved prefs and calls setChecked for autostart and the other switches. The switch handling probably opens the usage or overlay request screen when a switch turns on without its permission, so restoring a stale "true" opens a screen the user never asked for. The saved value is simply out of date with the real permission state.

I'd rather fix the data than suppress the listeners during restore. Before any setChecked, I clear what can't hold. On Lollipop and above, if check_perm() reports usage access missing, autostart goes false. If check_overlay_permission() returns 1, chathead, notification and autostart all go false, since each relies on the overlay. Then I commit, so the reads that follow see the corrected values. A test should revoke each permission in turn and check that the matching switches come up off and that no request activity starts.